The swipe-to-dismiss drag callback is hard to read. Locals have meaningless names. `obj` holds the snackbar. `manager2` is a second handle on the same manager. `i` is the pointer currently holding the view. One comment in `tryCaptureView` refers to `behavior.s`, which does not exist in the code, so it points readers nowhere. I want these names and the comment to say what they mean, so that the drag-state and capture logic can be followed without guesswork. No behaviour should change.

In `onViewDragStateChanged`, the listener's `target` is read into a local called `obj`. It is then cast to `BaseTransientBottomBar` in two places to reach `managerCallback`. State 0 resumes the timeout under `manager.lock`. States 1 and 2 call `pauseTimeout` through a second local, `manager2`. That suffix exists only because the first branch already uses `manager`. The two are in separate branches of the if/else, so each can be named `manager` without clashing. I'll rename `obj` to `bar`, since the surrounding comments already talk about "the bar". In `tryCaptureView`, `i` is just a copy of `activePointerId`. Calling it `holdingPointerId` matches the comment's wording about the pointer that holds the view. That comment's reference to `behavior.s` should name the method the code actually calls, `canSwipeDismissView`.

I'm deliberately not introducing a typed field or hoisting the cast. That would change the structure, not just the names, and the aim is to keep the logic identical: the same checks in the same order, the same lock scope, and the same values returned. Because of that, I don't think a new test is needed. Existing tests covering drag state changes and pointer capture should pass unchanged. What matters is that the renamed `manager` in the pause branch still resolves to `SnackbarManager.getInstance()`.